Both activities that start screen mirroring keep the overlay-permission check result in a field named f_permission. The name is unclear: it reads like a flag or a Hungarian-style prefix and doesn't say which permission it refers to. The only hint is a Chinese comment in one place. Please give this field a descriptive name in ConnectedActivity and MainActivity so the mirroring and permission-result code is easier to follow. Behaviour must not change: same checks, same delays, same dialogs, and the existing log output should read exactly as it does now.

Today ConnectedActivity keeps an int field f_permission, initialised to 0 and annotated only with a Chinese comment meaning "floating window permission". startMirror() refreshes it from CommonUtil.checkHasCanDrawOverlaysPermission(). If the value is 0, it asks MediaProjectionManager for a screen-capture intent. In onActivityResult, the REQUEST_OVERLAY_PERMISSION_CODE branch reads the value once. It then posts a Runnable that reads it again and either starts capture or sends DIALOG_HAS_NO_FLOAT_PERMISSION. The delay is 500 ms when the first read is non-zero and 0 otherwise. MainActivity repeats the same pattern.

The problem is only readability. "f_" says nothing, and the field's meaning comes from that comment and from the method it is assigned from. I'll rename it to overlayPermission, which matches the helper name and the REQUEST_OVERLAY_PERMISSION_CODE constant. I'm keeping the int type and the "0 means granted" convention. Switching to a boolean or an enum would be tidier, but the returned int might carry other values that callers depend on, and that would change logic. This task is a pure rename.

I'm leaving the log strings alone. The lines "before f_permission=" and "after f_permission=", and in MainActivity's onResume the "; f_permission=" fragment, keep their literal text and only point at the renamed field. Anyone grepping device logs for those tags keeps working. The text inside the quotes is just a label, not an identifier, so leaving it doesn't break compilation.

Edge cases come down to catching every reference. The field is read inside the anonymous Runnable and again in the postDelayed delay expression, which is evaluated before the Runnable runs. Both must move together, or the build fails. Because the field is private in each activity, the compiler will flag anything I miss within that class. I should still search the project for any other f_permission identifier, for example in a shared base class or a helper, and decide whether it belongs to the same cleanup. MainActivity gets the same rename in its field declaration, in startMirror, in the overlay-result branch, and in the onResume log.

No new behaviour needs a new test. The check is that both activities compile and that mirroring still behaves the same. With the overlay permission already granted, tapping mirror should go straight to the capture prompt. Without it, the user should reach the permission screen. On return, the recheck, delayed 500 ms only when the first read is non-zero, should either start capture or show the no-float-permission dialog. Logcat should still show the same "before/after f_permission=" lines. An existing instrumentation or manual test of that flow would pin this down. Unit tests are unlikely to help, since the logic sits inside Activity callbacks.